The artist's Spotify link is lost whenever the lineup is loaded from the local cache. A cached lineup shows artists without their Spotify profile, though the server's copy has one. Cached artists should keep their Spotify link, like their other social links.

LineupModel already writes and reads twitterURL, instagramURL and youtubeURL for each artist. Each read is guarded by isNull, and a failure on any artist skips it with continue. spotifyURL is in neither path, so an artist rebuilt from the cache never gets it back. Artist has getSpotifyURL but no setter, so I add setSpotifyURL there too. In LineupFragment the cache read can also finish after the server response and show this poorer data. So the network callback should cancel a pending LoadTask before it saves and shows its result.

I follow the existing pattern exactly. On save, put("spotifyURL", artist.getSpotifyURL()). On load, set it only when the key is present and not null. Caches written before this change have no spotifyURL key, and isNull treats a missing key as null, so old entries still load and simply have no link. A null value is probably not written as a key at all, which is handled the same way. A test should round-trip an artist with and without a Spotify URL through save and load, and load an old cache entry that lacks the key.